The conversation list on the message tab only refreshes when the fragment resumes. If a chat message or a system notice arrives while the tab is already open, or while it is hidden behind another tab, the list keeps showing stale rows until the user leaves and comes back. Incoming messages should update the list as they arrive.

Right now ConversationFragment queries MessageEntivity only in onResume. The query takes rows where fromid is me, or where from_type is 3 and destid is me, ordered by time descending. Nothing pushes to the fragment afterwards. In ServiceDataAnalyse, one branch builds the conversation row with ImMessageToMessageEntivity(imMessage, 2) and then throws the result away, while the second switch posts its rows. So there is no signal for the fragment to listen to. I'll have that branch post the row on EventBus, the same as the other switch. In the fragment, I'll move the query into a load() method, call it from onResume, and also call it from a MAIN-thread subscriber for MessageEntivity. Re-querying is simpler than merging the posted row into the adapter, and it keeps the ordering and unread counts coming from the database. I'll register the fragment at the end of view setup and unregister in onDestroyView, so a destroyed view never receives events. A hidden fragment whose view still exists keeps updating, which is what we want.

The tests should open MainCoreActivity on page 2 before the messages arrive. They then wait until the 阿芳 row shows "明天见" with a count of 2, and until the system notice row shows "收款通知". With the old timing, building the activity afterwards hid the bug.